The verify-address analytic on the scheduling step never reaches the analytics pipeline. Calling fireVerifyAddressAnalytic builds the scenario describing ship eligibility and the checkout step, but nothing is sent, so verify-address events are missing from behavioral analytics. The scenario should be recorded through the telemetry system whenever a page name is available, so the data reflects what users see.

Right now fireVerifyAddressAnalytic takes getPageName() and, inside the let block, constructs a VerifyAddressScenario with the page name, VerifyAddressComponent.CheckoutStep1, IsNotAvailable for delivery eligibility, the passed-in isShipEligible and displayMessage = true. That object is the last expression, so it is only handed back to the caller as the return value and never recorded. The manager already holds a Telemeter, so the missing piece is a telemeter.record call. I'll bind the scenario to a local val and record an anonymous Event whose facets list holds BehavioralAnalyticsFacet.Scenario wrapping that scenario. That needs imports for BehavioralAnalyticsFacet, Event and Facet.

I'm choosing this over changing the VerifyAddressScenario type or adding a shared helper, because the facet wrapper already exists and this keeps the fix local to the one function. The function keeps its shape: it still does nothing when getPageName() is null. Its return value does change, from the scenario to whatever record returns. Callers that used that value probably need a check, but I expect they call it only for its side effect. A test should cover both paths. With a non-null page name, the telemeter should record exactly one event carrying a Scenario facet, and its ship eligibility should match the argument. With a null page name, nothing should be recorded.